An interrupted permission request, where the system returns empty permission and result arrays, must never count as a grant. The caller should instead get onDenied with every permission it asked for. This guards against treating a cancelled dialog as consent, and the behaviour needs a regression test.

When the user's answer is interrupted, for example by a configuration change or a dismissed dialog, Android calls onRequestPermissionsResult with empty arrays. If the delegate fragment decides the outcome only by scanning grantResults for a denial, an empty array contains no denial and reads as "all granted". The callback would then see onGranted for a CAMERA request that was never approved. I still need to check how the delegate derives the denied list. If it builds the list from the permissions array it receives, the list would be empty here. It should come from the permissions the callback originally requested.

I am adding a test beside the existing denial case. It builds a FragmentActivity with Robolectric and requests CAMERA through PermissionUtil.requestPermissions. It idles the main looper so the delegate fragment is attached, then feeds that fragment empty arrays on request code 1. That code probably matches what the delegate uses, which needs a look. The test asserts the outcome is exactly a list holding CAMERA, so it fails both if onGranted fires and if onDenied reports an empty list.